The SMS-code login screen refers to library types by short names like `q` and `b0` instead of their real names. Readers can't tell what the JSON request body and the lifecycle binding are, and it doesn't match the library APIs. The screen should use the libraries' real type names, with no change in behaviour.

Right now IphoneCodeActivity imports `io.reactivex.q` and `okhttp3.b0`. It builds the login body with `b0.create(ApplicationUtil.JSON, json)` from a map of mobile and captcha. `bindLifecycle` returns `q<T, T>` from `bindToLifecycle()`. These names say nothing, so the body and the lifecycle transformer are hard to understand. From how they are used, `b0` is clearly OkHttp's `RequestBody`, and `q` is RxJava's `ObservableTransformer`, the type `bindLifecycle` hands back from `bindToLifecycle()`. So I'll use those names.

Other activities, like ChangeNewPwdActivity, ForgotPwdActivity and UpUserNameActivity, use the same short names. I'll rename them all the same way so the `bindLifecycle` overrides still match the contract's View interface. That interface, and probably the presenter's `GetCallLoginData` parameter type, need a look too. Behaviour must stay the same: the same JSON body, the same flags `false, true`, and the same lifecycle binding. A test should check that the login request still carries mobile and captcha with the JSON media type.